The call-start response serializer in the chat internals is built against the project's own serializer contract and helper types, not the kotlinx.serialization interfaces the rest of the module is moving to. Because of this, the serialization runtime cannot treat it as a generated serializer for ConversationStartCallResponse. Its "should I write this default?" check also never says which element it is asking about. The serializer should plug directly into kotlinx.serialization, keep writing the same six nullable fields in the same order, and decide about omitting each null field on a per-element basis.

Right now CallSerializer implements KSerializer2. Its signatures use ValueSerializer, ValueEncoder and StructureEncoder, and it wraps child serializers with BuiltinSerializers.nullable. In serialize it reads the six fields, opens a structure on the descriptor, and writes each field only when it is non-null or when shouldEncodeElementDefault(desc) returns true. That check takes only the descriptor. So whatever the output decides applies to all six elements alike, and the encoder has no way to treat call_id differently from message. The kotlinx.serialization CompositeEncoder asks this question per element, using the descriptor plus an index.

The need comes from two directions. Sibling serializers such as TaskSerializer2, NameHolderSerializer and TokenResponseSerializer2 are being switched to GeneratedSerializer, KSerializer, Encoder and CompositeEncoder in the same pass. If CallSerializer stays on KSerializer2, it no longer fits the contract the runtime expects, and its children would be typed differently from everything around it. The second reason is the per-element check itself. Once the output is a real CompositeEncoder, a call without an index would not compile.

My plan is to implement GeneratedSerializer directly and use the library types throughout. typeParametersSerializers and childSerializers will return KSerializer arrays, and typeParametersSerializers will keep delegating to the interface default through GeneratedSerializer.super. serialize will take an Encoder, and beginStructure will give back a CompositeEncoder. The nullable wrapping moves to BuiltinSerializersKt.getNullable, with the same grouping as today: LongCodec for call_id, TextSerializer for the two ids, StringCodec for status, provider and message. I am choosing this over adapting KSerializer2 into KSerializer behind a bridge, because the neighbouring serializers are migrating in place. A bridge here would leave this class as the only odd one, and it would still not give the encoder the element index. The @SerializerMarker annotation, the INSTANCE sharing and the bitCount constant can stay as they are.

The edge case that needs care is the index passed to shouldEncodeElementDefault. It must be the same index used in the matching encodeNullableSerializableElement call, so 0 through 5 in descriptor order. An off-by-one would let the format's default policy for one field decide whether a different field is written. That would quietly drop or add keys, and nothing would throw. A non-null value still has to be written no matter what the encoder answers. The descriptor variable stays typed as SchemaDescriptor from getDescriptor(). I still need to confirm that it is accepted wherever CompositeEncoder expects a SerialDescriptor.

Other parts of the class probably need the same treatment, though I have not checked them yet. The deserialize path likely still uses the old decoder types, and the descriptor and the remaining overrides may also refer to the old contract. Every caller that holds CallSerializer as a KSerializer2 or ValueSerializer will also need a look, so the whole module ends up on one contract.

A test should round-trip ConversationStartCallResponse with all six fields set and check that the output matches the current output. With defaults off, it should confirm that each null field is left out individually. With defaults on, all six keys should appear, including nulls. A mixed case, where only some fields are null, would catch an index written to the wrong element. It is also worth checking that childSerializers returns six entries in descriptor order.